The map tests repeat the same setup in several classes. MapScreenTest, MapRulesTest and MapFinishRewardTest each point the game's site at the local test server, start the game, wait for the main screen and fetch the saved prefs, all by hand. MapScreenTest and MapFinishRewardTest also each have their own way to work out a picture's prefs id and mark pictures finished. Other tests copy the same reflection code to read a TileMap's picture. The setup and the finished-picture writes should live in one shared place, so the copies cannot drift apart and new map tests are quicker to write.

Today MapScreenTest's setUp does four steps itself. It sets AppState.websiteUrl to server.url(), calls GameDriver.start(), asserts that the screen becomes a MainScreen, and takes prefs from AppGame.getInstance().getPrefs(). MapRulesTest's setUp does the same four steps. MapFinishRewardTest does them too, with EventBus.clear() placed between the URL assignment and the start. MapScreenTest also has private helpers. pictureId builds a MapItemFactory for "spring" and reads the item id. finishPicture writes "3;true" under that id and flushes. MapFinishRewardTest inlines the same write in a loop inside finishOnMap.

All of these tests already create a MapTestServer, and that server knows the URL. So I'm giving it an instance method that sets the site URL, starts the game, waits for the main screen and returns the prefs. I'm also adding two static helpers, pictureId(prefs, name) and finishPictures(prefs, names...). The static helpers take prefs as an argument instead of reading them from the server, so they don't depend on the server's state. finishPictures takes varargs and flushes once after all the writes. That also covers MapFinishRewardTest's loop, which calls it with its finished array. In MapFinishRewardTest, EventBus.clear() moves to just before server.startGame(). That is fine, because clear still happens before the game starts, and setting the URL does not depend on the event bus.

MapScreenTest then drops its private helpers and its imports of AppGame, AppState and MapItemFactory. completedMapIsResetAfterConfirming finishes "01.png" and "02.png" in one call and checks isFeatured through MapTestServer.pictureId. lockedItemWithTimerSaysHowLongItWaits finishes only "01.png". MapRulesTest loses its AppGame, AppState and MainScreen imports, and MapFinishRewardTest loses MainScreen and AppState. I'd still double-check whether MapFinishRewardTest uses MapItemFactory anywhere else before deciding about that import. In the same pass, ColoringJobTest and DrawingJobTest drop their reflection copies of picture(TileMap) and call GameDriver.picture instead, as does BoosterDialogsTest. WallSupport calls GameDriver.goOnline() instead of setting up network capabilities itself. Both of these need the matching helpers on GameDriver.

This is a behaviour-preserving refactor. The existing tests are the check: completedMapIsResetAfterConfirming, lockedItemWithTimerSaysHowLongItWaits, the finish-reward tests and the rules tests should all pass unchanged. The assertTrue on the main screen now lives inside startGame, so a failed start still fails during setUp.